The UI tests each carry their own copies of the same helpers. They have a way to wait until a given screen is showing and done loading, a way to press a run of keys, and a way to read the text of a list row. These copies drift apart in small ways: one asserts with a message and another without. I want a single shared version on the phone test driver that every test uses, so fixes land in one place and failures read the same everywhere.

Right now Phone.press takes one key code, presses it, waits three frames, releases it and waits three more. The tests then wrap it. MessagesFriendsTest and RankChallengeTest each have a keys(int...) loop. Each test also waits on Game.screen being an instance of the wanted class with Game.loading false, under three different names: await, waitScreen or on. ProfileNewsTest and MessagesFriendsTest each build a row's text from the TextAreaItem's container components. I'll make press variadic, so a single call still reads the same. I'll add page(Class) and row(ListContainer, int) to Phone, because Phone is already the driver every test imports. That is better than a shared base test class.

For page I keep the 10000 ms timeout and return Game.screen so callers can cast it. On timeout it throws an AssertionError naming c.getSimpleName(), which is clearer than a bare assertTrue failing. Phone now imports the app.ui classes it needs. All three test files drop their private copies and call Phone.press, Phone.page and Phone.row. The existing tests already pin the behaviour: the waits, the row texts and the multi-key navigation must still pass unchanged.